In the chart view, paints are configured before the screen density is known, so stroke widths and other density-scaled values come out wrong. The attribute array read in the XML constructor is also never released, and some segments drawn from a copy of the point paint come out dashed when they should be solid. These problems should be fixed.

Both constructors of DrawingView call setPaint() before getwPx(context). From its name, getwPx probably computes the pixel and density values, such as width_density, that setPaint uses. If so, setPaint currently scales its strokes with a value that is not yet set. Calling getwPx first and setPaint after it fixes the order and keeps initialize() last. While I'm in the attribute-set constructor, I'll recycle the TypedArray once title has been read from index 0. Nothing later reads from it, so recycling it there is fine.

In the drawing loop, a Paint is copied from PointPaint and its stroke width is set to 2 * width_density. The copy also brings over any path effect, so if PointPaint has a dash effect, these segments come out dashed too. I'll clear the path effect on the copy only and leave PointPaint itself alone. A test should check that the segment paint has no path effect and that stroke widths match the density when the view is built from code and when it is built from XML.